Attaching a second file under a form key that already has a file does nothing: the new file is quietly dropped. This applies both when adding one file and when adding a map of files. Every file added under the same key should be uploaded, so multi-file fields work.

AbstractRequest keeps uploads in mFileParams, a ConcurrentHashMap from key to a List<File>. Both the single-file method and the map overload look up the key's list and only act when it is null. In that case they create a new list holding the file and store it. When a list already exists, the incoming file is skipped. The comments even say so. So a second file for the same key never reaches the request, and the caller gets no sign of it.

I'll change both paths the same way. If the key has no list, I start an empty one. If it has one, I make a copy of it. Then I append the file and put the copy back. I could append straight to the existing list, but I'm choosing the copy because the stored list is a plain ArrayList that may already be visible elsewhere, and a copy means existing readers never see it change while it is being added to. The null-map initialisation stays as it is. Tests should check that two files added under one key come back in order, through both methods, and that a new key still gets a one-element list.